Some lambdas in the group action screen are hard to read. The members observer spells out a redundant `it ->`. The rename dialog callback relies on an implicit `it` inside a nested `let`, so a comment has to explain what the value means. The parameters should be named plainly, with no change in behaviour.

The members observer in GroupActionFragment declares `{ it -> ... }`, which only restates the default parameter name. In showChangeGroupNameDialog, the save callback from RenameDialog is used as an implicit `it`. It is passed to renameChannel from inside `channelId?.let { channelId -> ... }`, so a reader has to work out which lambda `it` belongs to. The comment there says that the value is the new name, and that nothing is sent when channelId is null. Naming the callback parameter `newName` makes that comment unnecessary, so I cut it down to the null-channelId note.

I considered keeping `it` and moving the comment, but the name documents itself and can't drift from the code. Behaviour should not change: the rename is still skipped when channelId is null, and viewModel is still called with the safe call. The same kind of naming cleanup probably belongs in the message list activity, the message list fragment and the presenter, where the same pattern shows up. The fitting check is a compile plus a quick manual rename. I don't need a new test for this.